CarrierListView no longer compiles against the updated carrier and view-carrier API. The carrier types now require non-nullable items, and ViewCarrier.Environment names the enclosing view differently. The deprecated list view should build again and keep behaving as it does now.

CarrierListView declares its type parameter Item with no bound and builds a ViewCarrier.Environment with activity and contextView. Its viewCarriers map holds GenerativeCarrier<View, Item, ViewCarrier.Environment, *>. The carrier side is moving to non-null items, and Environment's second parameter is now called parentView, so this class stops compiling. The sibling carrier-based views (grid layout, linear layout, view pager, recycler list view) get the same fix. The smallest fix here is to bound Item to Any and pass this as parentView. I don't want to widen the carrier API back to nullable items for a deprecated view.

Tightening the bound changes the source contract. Any subclass declared with a nullable Item argument no longer compiles, and I still need to check the subclasses. The environment still carries the same activity and the same view, so behaviour should stay the same. A compile check of the module is the real test. Beyond that, a quick check that items still open and close through their carriers is enough.